The share button on the video player and thumbnail screens, and the share menu item in the downloads list, can act on a stored path that is empty or the literal text "null", even though playback already refuses such paths. Sharing should reject the same bad paths. Database connections opened by these screens should also be released when they go away.

In ViideoPlayerActivity, playback only starts when Utils.path is non-null, not the string "null", and not empty. The comment next to that check says share tests only for null, and the share listener does exactly that. It then calls substring(7) on the path to strip the "file://" prefix and hands the result to FileProvider.getUriForFile. With an empty path, substring(7) probably throws. With "null", substring(7) throws as well, since that string has only four characters. I'll make share use the same three-part condition as playback and update the comment to say so. The same share check appears in VideoThumbnailActivity and in the Menu_share branch of DownloadListAdapter, so those get the matching condition.

The activity holds a dbManager that is never closed. I'll close it in an onDestroy override, after super.onDestroy(). I still need to confirm it is always opened before onDestroy can run. The adapter opens a fresh DBManager for every view holder, so it should open one lazily and reuse it. In DownloadFragmentNew, the cursor and dbManager should close outside the conditional branch. Tests should cover share with null, "null" and empty paths doing nothing, and a valid path still starting the share.